The confirmation plugin's command handlers are hard to read: the lambdas for confirm and reload name their sender parameter `it`, which shadows Kotlin's implicit parameter name. The replay path in the preprocess listener also uses a forced non-null assertion plus an odd `.unit` helper just to discard a value. I'd like these tidied into plain idiomatic Kotlin with no change in behaviour.

Both `confirm` and `reload` are two-parameter lambdas whose first parameter is explicitly called `it`. That compiles, but `it` normally means the implicit single parameter. Inside `players[it].apply { ... }` the reader juggles `this`, which is the Confirmation, against an `it` that is really the CommandSender. Renaming the parameter to `sender` in both lambdas makes every `msg` and `chat` call clearly target the sender. The messages, the "pending" and "executing" checks, and the replay through `sender.chat(cmd)` all stay the same.

In the listener's replay branch, `players.remove(e.player)!!.unit` only removes the entry, yet it asserts non-null and calls an unclear `Any?.unit` extension to turn the result into Unit. A plain `players.remove(e.player)` does the job, and it does not throw if the entry is somehow already gone. The entry is probably always there, since the branch is reached from that player's confirmation. Once that call is gone, `Any?.unit` has no other users that I know of, so I'll delete it from the shared helpers after searching the project for any other use. While in there, the `config!!` in DayTaxes looks like a redundant assertion too. A quick check should confirm that a replayed confirmed command still runs once and clears its entry.